In NoPhoneActivity, the list that collects contacts with an empty phone number is called `listNumberContact`. The name says the opposite of what the list holds, and that misleads anyone reading or changing the filter. The variable should be renamed to match its contents, with no change in behaviour.

The code copies `MainActivity.contactList` into `listContact`. It keeps only the contacts whose `contactNumber` is empty and puts them in `listNumberContact`. It then builds `NNContact` entries from that list using each contact's id and name. The name suggests contacts that do have numbers, which is the reverse of the filter, so the next person to read it could easily misread or "fix" the condition. I'm renaming the variable to `noNumberContacts`, which states what it holds. There are two uses: the `add` inside the filter loop and the later loop that builds `listContactName`. The variable is local to this block, so no other file needs to change.

This is a pure rename. The `!!` on `contactNumber` still throws for a null number, and the existing comment already says so. I'm leaving that alone rather than mixing a behaviour change into a naming cleanup. No new test is needed. Existing behaviour, the same contacts ending up in `listContactName`, should hold as before.